UsercentricsServices holds everything a layer builder needs: settings, translations, legacy data, CCPA options, the TCF service, the additional-consent provider source and the view variant. It keeps all of these private, so builders cannot read them through a common view. Expose them through the shared state contract that builders consume.

Right now UsercentricsServices takes the settings processor, legacy settings manager, translation localizer, TCF service, CCPA store, additional consent mode service, variant and dispatcher as private constructor properties. Only its own methods, such as loadSettings, can reach them. I want the class to implement LayerBuilderState so that builders can depend on that interface instead of on this class. settingsService, translationService and variant already match the interface names, so I make those constructor parameters override vals. The others have different internal names (settingsLegacy, ccpaInstance, tcfInstance, additionalConsentModeService), so I map them with getter-only overrides. That way the constructor signature stays the same and existing call sites don't change. The dispatcher stays private because it is not builder state.

tcfService is typed Any, which is loose. I keep it that way because it probably matches what the interface declares, though I should check that. I also need to confirm that LayerBuilderState declares exactly these members with compatible types. A test should check that each interface property returns the same instance that was passed to the constructor, with tcfService, optionsHolder and dataHolder at the top of the list.